RTSP client sessions are spawned through a project-local launch helper that takes bare integer flags and a trailing bitmask. This makes it hard to tell which context and start mode each session gets. Each client should be launched with the standard kotlinx.coroutines launch, with its context and start mode spelled out, and the accept behaviour should not change.

Right now RtspAcceptLoop hands each accepted Socket to a new RtspClientSession through CoroutineBuilders.launch(launchScope, null, 0, ..., 3). The arguments are a null context, a zero start value and a trailing 3. I read the 3 as a mask meaning "use the defaults for context and start", but the helper's exact behaviour still needs a look. Nothing in the call says what it actually does. The related accept loops and toggle handlers use the same helper style and are being moved over to BuildersKt.launch, so this file should follow.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults the mask selected, so each session still inherits launchScope's context and starts straight away, and accept() resumes at once. I'll drop the async.CoroutineBuilders import and import EmptyCoroutineContext, BuildersKt and CoroutineStart instead. A test should check that several clients are served at the same time, and that cancelling the scope stops the running sessions.